On Android 13 and later, our runtime broadcast receivers accept broadcasts from any other app, while they only need ours and the system's. Separately, downloading a song whose artist or title contains "/" does not produce a single file in the music folder. Receivers should hear only this app and the system, and every download should land as one file.

Today registerReceiver passes Context.RECEIVER_EXPORTED on TIRAMISU and later, so any app can deliver matching intents to our receivers; before API 33 it takes no flag. I want Context.RECEIVER_NOT_EXPORTED in that branch and the comment reworded to match, with the pre-33 branch left as it is. I still need to look at each filter registered through this helper to confirm that none depends on a broadcast from another app, since that one would stop arriving. The same helper exists in a second Utils class and gets the identical change there.

The download code builds the name as artist + " - " + title + ".mp3" and hands it to DownloadManager under the "music" directory. A separator in either field makes that a nested path, not one file. Stripping or rejecting such names is possible, but replacing File.separatorChar with '_' across the whole string keeps the name readable and is a single call. A null field still becomes the text "null", and that stays. The second Utils class needs the same replacement. A test should check that "AC/DC" comes out as "AC_DC - title.mp3" and that a receiver on API 33+ is registered with the not-exported flag.